Saving the edit-patient form without touching the client organization dropdown wipes the patient's existing organization, because an empty id is sent. Editing an unrelated field should keep the organization that was loaded, and only an explicit clear should remove it.

In saveData, clientOrganizationId comes from dropOrganizationModel when the user picked something and the ddvClientOrg text is non-empty, and is "" when the text is empty. When there is no pick at all, the else branch also sets it to "". That is the problem: setValue loads the patient's organization into the dropdown and stores it in clientOrganizationInitialValue, but that value is never used on save. Any save where the dropdown was left alone sends "" and clears the organization.

I only touch the no-pick branch. If the dropdown text is empty, the user cleared it, so "" is still correct. Otherwise I send clientOrganizationInitialValue. The pick branch and its comment stay as they are, apart from rewording the comment. A test should cover three saves: untouched dropdown, which keeps the initial id; cleared dropdown, which sends ""; and a new pick, which sends the pick's id. It is probably worth checking what clientOrganizationInitialValue holds when the patient has no organization, so that it is not null.